The shared test helper that Robolectric screen tests use to reset state, sign in, connect the fake watch, open activities, wait for conditions and lay out views is called ScreenRig. That name no longer fits. The helper drives the whole app, including watch sync and sign-in, not just screens. The helper should be renamed so the name says what it covers, and every test that uses it should move to the new name, so nothing refers to the old one.

Each of these tests imports testing.ScreenRig. It calls ScreenRig.reset and signIn in setUp, and connectWatch in setUp or the test body. In the test bodies it uses open, until, tap, layout, syncWatch and untilText. Many of these calls are not about a screen. In this purchase-or-like list test, setUp resets state, signs in ann@example.com and connects the watch before anything is opened. Then the test waits on the server receiving "watchface/like". The name undersells what the class does. I'm renaming the class to AppRig, which puts the name at app scope while keeping the familiar "Rig" suffix.

This is a pure rename. I'm not keeping a deprecated ScreenRig alias, because every caller is a test I can update now. The other test classes have to switch their import and every call site: NewMyWatchFaceActivityTest, DialListFragmentTest, WatchFaceMoreActivityTest, SportDetailActivityTest and probably more. The helper class itself is renamed too. Method names and behaviour stay exactly as they are. The lambdas passed to until keep the same conditions, so the assertions don't change. For example, this test still expects one liked item with id 2 and a grid adapter count of 1. No new test is needed. The suite just has to compile and pass unchanged. Before finishing I'll search the project for any lingering ScreenRig reference.